The delayed-playback branch in EventRuleManager saves four stream volumes before muting them and restores them afterwards. The local variables holding those volumes are named currentVolume1 through currentVolume4. A reader has to check each getCurrentVolume call to learn which number means system, ring, notification or music. That makes the mute-and-restore block easy to get wrong when someone edits it later. I want the variables named after the stream they hold. Behaviour must not change at all: the same streams muted, the same guards, the same values restored, the same playback.

In the delayed branch, the code reads four volumes through AudioPlayerUtils.getCurrentVolume. It reads STREAM_SYSTEM, STREAM_RING, STREAM_NOTIFICATION and STREAM_MUSIC, and stores them in currentVolume1 to currentVolume4. Each stream whose saved value is above zero is set to 0. The code then waits, and an InterruptedException there is caught and printed. After the wait, each stream whose saved value is above zero is set back to that value. Last, AudioPlayerUtils.play runs with audioExtra and its file path. The existing comment explains the guard: only streams that were above zero get muted and restored, so streams already at zero are never touched.

The only problem is readability. The numbered suffixes carry no meaning, and the stream constant sits far from where each variable is used in the restore block. Swapping currentVolume2 and currentVolume3 in one setVolume call would compile and look plausible, and it would quietly restore ring volume onto the notification stream. Naming the variables systemVolume, ringVolume, notificationVolume and musicVolume makes each mute and restore line readable on its own. A mismatch would then stand out in review.

The four repeated pairs of guard and setVolume suggest a bigger refactor, such as an array of stream types with a loop, or a small helper that mutes and returns a restore action. I am choosing not to do that here. The goal is a pure rename with zero behavioural risk. A loop would change the shape of the code and invite review questions about ordering and error handling. The explicit per-stream form also matches how the rest of this block reads. A structural cleanup can come separately if someone wants it.

The edge cases stay exactly as they are, because only names change. Every comparison is still strictly greater than zero. Every stream constant stays paired with the value read from that same stream. The restore still happens after the wait even if it is interrupted, since the catch only prints the stack trace. I need to check that each renamed variable appears in both the mute guard and the restore guard, and that each restore call uses the variable for its own stream. I also need to confirm that no other code in the method refers to the old names. The variables are local to this else branch, so probably nothing outside it is affected. A compile confirms that.

A test is hard to justify for a rename, but if one exists for this path it should pin down the mapping. Given nonzero starting volumes for the four streams, each stream should be set to 0 and later restored to its own starting value, not another stream's. A stream that starts at zero should never receive a setVolume call. Play should still be invoked once, after the restores.